The app store list code is hard to read and easy to break. Handler messages are sent and matched as bare numbers (1 through 8), kept in step only by comments, while named codes already exist in AppListView but are private and unused outside it. In AppInfoItem, the result of the installed-version check sits in a variable called `res`, and launching an app builds an Intent that is thrown away at once. I want the message codes named everywhere they are sent or handled, and these spots made clear, with no change in behaviour.

AppListView already declares MSG_LOAD_DATA through MSG_END_LOAD, but as private instance fields. So LoadListTask, LoadMoreTask, LoadAdTask and AppListHandler cannot use them, and they send and switch on literals instead, with comments like "1: list loaded". Nothing ties a sender to its case except those comments. My fix is to make the constants static final with package access and refer to them by name. Static final ints are compile-time constants, so they can serve as case labels in AppListHandler. I do not want a second set of constants in the handler, and I do not want an enum, because Message.what is an int. The values stay 1 through 8, so dispatch is the same. MSG_AD_FAILED still has no case, so it only runs the common tail, and the comment in LoadAdTask should say that by name. The comments in AppListView about loading, loadingMore and the delayed MSG_END_LOAD should name the codes too.

In AppInfoItem, three places call isInstalledVersionBelow and keep the result in `res`. In each one, true means the installed copy is older than the listed one, so I am renaming it to `outdated`. Now `!outdated` reads as "installed and current": show the info layout, set the button to launch, or launch. The logic stays as it is.

launchApp creates `new Intent()` and then overwrites it with getLaunchIntentForPackage, so I am assigning the lookup directly. That lookup can return null, and setFlags would then throw. That is unchanged here and probably deserves a separate look. It is not part of this cleanup.

No new behaviour needs a test. A quick check that each task still reaches its handler branch, with the same loading and loadingMore resets and toasts as before, is enough.